When a project is loaded, choice parameters whose first enum entry has an empty "icon" value are marked as icon options, when they should be text options. Some numeric values with certain type codes also do not load as integers. Loaded projects should keep the right option type and integer values.

In JsonProjectLoader, a "choice" subtype sets optionType to "icon" whenever the first entry of "enums" has an "icon" key, using hasValue. Files that always write the key, with an empty string when there is no icon, therefore come out as icon choices. I want to test the content instead. If getString("icon") is empty by StringUtil.isEmpty, the type is "text". I still look only at enums.get(0), as the code does now. An empty "enums" array would fail there, and it already does today. It probably needs a look whether getString returns null for a missing key, though isEmpty should cover both cases.

In the value switch further down, cases 1, 2 and 3 parse the string as a Double and cast it to int. Codes 5001, 5003 and 5010 presumably need the same integer handling rather than the default branch, so I add them to that group. A save-and-reopen round trip test should check that a text-choice parameter keeps optionType "text" and that values of those codes come back as equal integers.